Coroutine launches in the notes reload listener, and in similar listeners across the app, go through an opaque helper `z.z(...)` with nulls and a magic `3`. Readers cannot tell what these calls do. They should read as plain coroutine launches with the same behaviour.

In `NotesClickListener.onClick`, the notes reload is started with `z.z(o_2.i(viewModel), null, null, new NotesViewModel$notes$1(viewModel, meetingId, null), 3)`. The two nulls and the trailing 3 look like a defaults mask: the context and start arguments are left out and get their defaults. That reading is probably right, but the call never says it. I want the explicit form, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out those defaults, so the launched block, its arguments and the scope from `o_2.i(viewModel)` stay the same. I'll check that these really are the defaults the helper applies.

The obvious alternative is to keep the helper and add a comment. That would leave every call site just as hard to read. The same pattern sits in the chapter delete, questions retry, copilot prompt delete, playlist, scheduler and category filter callbacks, so I'm converting them all together. I add the three imports and drop the unused `kotlinx.coroutines.z` import. A test should pin that clicking still launches one notes load for `tfragment.meetingId` in the view model's scope.